The invoice API test class carries a notice test that starts a local HTTP server from the JDK's com.sun.net.httpserver package and swaps TaxRequest's static interface URL for the duration of the test. That ties the suite to a JDK-specific server and to process-wide mutable state, and it exercises a notice path that is probably not worth keeping under test here. The API tests should go back to covering only the socket and codec behaviour, with no leftover imports.

Today noticeComesFromTheHttpInterface creates an HttpServer on 127.0.0.1 with port 0 and a handler at /interface/index. The handler captures the request body with readAllBytes and replies with a fixed JSON notice. The test then points TaxRequest.interfaceUrl at that server, calls new InvoiceApi().fetchNotice(), and checks that the body was "handle=88" and that n_title came back. It restores the URL in a finally block. It is the only user in this class of HttpServer, InetSocketAddress, OutputStream and Hashtable.

I am deleting the test rather than reworking it. It depends on a JDK-specific server, which the test environment may not reliably provide, and on Java 9's readAllBytes. It also writes a static field that other tests may read, so it is a source of cross-test interference. I could route the request through some injectable transport instead of the static URL, but the surrounding work is trimming unused surface, such as extra AppContext fields and ClientConfig accessors. Adding a seam just to keep this one test goes the other way. Whether fetchNotice and interfaceUrl themselves stay or go still needs a look in the rest of the project. If they are also removed, this test would no longer compile anyway.

Besides the method, the four imports it alone used have to go: HttpServer, OutputStream, InetSocketAddress and Hashtable. The remaining imports still serve the socket-based tests: InetAddress, ServerSocket, Socket, ByteArrayOutputStream and InputStream. The preceding decoder test, which ends by asserting "f0:ok|@|E1\r\n" and an empty output queue, must stay intact. No new test is needed. The class should simply compile cleanly and its remaining tests should pass unchanged.